A stock row in the watchlist does not show whether the stock trades through the Shanghai or Shenzhen connect. Users want a visible tag on the row: "沪港" or "深港" on an orange background, and nothing at all for other stocks. That way they can tell at a glance which connect applies.

StockMarketUtil already reads a quote's market flags. It has predicates such as needsPrimaryTag, and it probably has the isShanghaiConnect and isShenzhenConnect checks I intend to call. What it cannot do yet is turn those flags into a tag on a view. The new list rows in MyStockListView and StockItemHolder have tag TextViews that need filling. I'll add a static helper that takes the StockItem and the TextView. It reads getMarketFlags, sets the text, sets the colour to white, and sets an orange background only when the text is non-empty. Otherwise the background is transparent. I keep it next to the flag predicates rather than in AppUtil, because it depends on the flags and not on a StockCode. AppUtil's showCodeTag covers the market-type case.

Rows get recycled, so the helper must always reset the text and background. It does that even for stocks with no connect. Visibility is left untouched, so the row binding probably needs a look to make sure an empty tag doesn't take up space.

A test should cover three cases: a Shanghai flag gives "沪港", a Shenzhen-only flag gives "深港", and no connect flag gives empty text with a transparent background. It should also check which tag wins when both connect bits are set: Shanghai comes first.